The remote config setup in the application class captures `this` into a local `t` alias just to call its own methods inside the completion listeners. It reads oddly and adds noise. The code should use direct calls, with the fetch-and-activate behaviour left unchanged.

Right now the method stores `this` in a local `val t` before calling `remoteConfig.fetchAndActivate()`. Two completion listeners then call `t.getListRemoteConfigAds(remoteConfig)` and `t.getTimeBase(remoteConfig)`: the one after fetch-and-activate, guarded by `task.isSuccessful`, and the one after `remoteConfig.activate()`. The alias is unnecessary. These listeners are Kotlin lambdas, not anonymous objects, so `this` inside them still refers to `MyApplication`. Unqualified calls resolve to the same members, and the local can be dropped. If either listener were an `object :` expression, I would need `this@MyApplication`, but that is not the case here.

Nothing else depends on `t` within the shown scope. The try/catch blocks that swallow exceptions stay exactly as they are, and so does the success check. Only this file changes. Behaviour is identical, so a test only needs to confirm that both getters still run after a successful fetch and after activation.